The image loading helper's API has been consolidated, so the photo preview in the create-post adapter still calls a bitmap-target method that no longer matches. The post creation screen should compile again and keep showing picked photos as thumbnails, with no visible change for users.

In onBindViewHolder the adapter builds request options and then asks ImageLoaderUtils to load the photo's URI, taken from FileUtils.getBitmapUriFormPath, into an anonymous CustomTarget<Bitmap> whose onResourceReady sets the bitmap on pictureView. The call goes through loadBitmapIntoTarget. The helper is probably being reworked around a single load entry point that accepts a URI string and a target, so the adapter should call load with the same two arguments instead. Keeping a separate wrapper only for this caller would reintroduce the duplication the cleanup is meant to remove.

Nearby, TextViewDrawableTarget is getting its overrides named properly, onResourceCleared and onLoadFailed, so the Glide target callbacks bind correctly. I still need to check that load with a CustomTarget<Bitmap> requests a bitmap rather than a drawable, since a mismatch would fail at compile time or never reach onResourceReady. I also want to confirm that the options built just above are still applied. A quick check should confirm that a picked photo still renders in pictureView.